The poem reading screen has a few robustness problems. If the same poem is opened a second time and the earlier screen is then closed, the new screen stops reading aloud. Opening a poem whose lesson file is missing does not fail cleanly: the screen goes on as if it had data. Also, the short praise sounds on the score dialog are played in a fragile way. The wanted behaviour is that a reopened poem keeps reading when the old screen goes away. A poem with no lesson file should show the toast "文件不存在" and close, and the score sounds should play reliably.

At present the speech synthesizer, mySynthesizer, is a static field of PoetryDetailsActivity, so every open instance of the screen shares one object. When a second copy of the poem is opened, it probably assigns or reuses that same field. When the first copy is torn down, its cleanup probably stops or releases the shared synthesizer. That leaves the live screen silent. I don't see a reason for the sharing, so I am making the field an ordinary instance field, which gives each screen its own synthesizer with its own lifetime. The other choice would be a guard in the teardown path that checks ownership. That is more fragile than not sharing at all. The lifecycle code that uses mySynthesizer still needs a look, to confirm that nothing relies on it being static.

The lesson JSON is parsed with Gson into mDate and then used directly to build the screen. When the lesson file is missing, mJson is probably empty, and Gson returns null for that. The later reads of mDate then crash. Right after parsing, I check for null, show "文件不存在" through ToastUtils.showShort, call finish(), and return. That way nothing else in setup, such as the Glide background load, touches mDate.

On the score dialog, each band of mMark plays a sound with MediaPlayer.create(...).start(): onetwovoice for 71 to 94, greatvoice for 95 to 100, and onetwovoice otherwise. The created player is never kept or released. create can also return null, which would make start() throw. The project already has MediaHelper, which other screens import, so I am routing these three calls through its pary1 method instead of keeping raw MediaPlayer use here. The method name is unclear, but it is the existing helper for playing a raw resource. With that done, the android.media.MediaPlayer import is no longer needed. The drawables and star counts for each band stay as they are.

Tests should pin down two things. First, open the same poem twice, destroy the first controller, and check that the second one still reads along through lines 0, 1 and 2. Second, start the screen with a download id that has no lesson file, and assert that it is finishing and that the latest toast is "文件不存在".